In the main pager adapter, the reflective fragment creation keeps a single-use local constructor variable and its own import just to call it once. That adds noise to a small method. The wanted outcome is a shorter, more readable creation path that behaves exactly as before.

Today, MainPagerAdapter builds each page's fragment by reflection. It looks up clazz.getConstructor(), stores the result in a local Constructor<? extends Fragment> named con, and returns con.newInstance(). That local is used exactly once, and the only reason java.lang.reflect.Constructor is imported is to type it. I can chain the lookup and the instantiation into one return expression and drop the import. The type inference from clazz still yields a Fragment subtype, so the return type stays the same.

Behaviour does not change. The same four checked exceptions come from the same two calls, and the existing multi-catch still covers them. That block prints the stack trace and, per its comment, rethrows unchecked. I keep the comment about needing a public no-arg constructor. Nothing else should depend on the import, and no other file changes alongside. A test can confirm that each listed page class still instantiates, and that a class without a public no-arg constructor still fails as before.